Chat games start and announce rounds, but typing an answer in chat does nothing. Nobody can win a round, and the add-question flow never receives what the admin types. Players' chat messages need to reach the running game and the add-question flow so that rounds can actually be won.

Right now onEnable creates the command, sets the executor and tab completer for "chatgames", and hooks into Vault when it is present. Nothing listens to chat, so the GameManager never learns what players type. A chat listener fixes that. AsyncPlayerChatEvent fires off the main thread, so the listener must hand each message to the main thread through the scheduler rather than touching game state directly. It sends each message from a player outside the add-question flow to handleChatMessage. A player who is in the add-question flow is different: that message is cancelled, so it stays out of public chat, and it goes to handleAddQuestionFlow instead.

In the main class, I register the listener right after the command setup. I pass the plugin so that the listener can reach the GameManager. Tests should check several things. Each game type is won by the correct chat answer, including answers with different case or extra spaces where the game allows them. A wrong answer leaves the round active. The win message, reward, XP and configured command all fire.